Listeners registered for activities that have since been destroyed stay in the dispatcher until the garbage collector reclaims the activity. They also keep whatever each listener captures alive. Registering a new listener should drop entries for destroyed activities so that stale callbacks and their references do not pile up.

The dispatcher holds a WeakHashMap named LISTENERS that maps each Activity to a per-request-code map of ResultListener. The weak key only lets an entry go once nothing else references the activity. A destroyed activity that is still reachable keeps its entry, and a listener that closes over the activity may itself keep the key strongly reachable, so the entry might never clear. I can't depend on GC timing for this. The cleanest fix is to sweep the key set on every register call and remove any activity where isDestroyed() is true, using an explicit Iterator with it.remove() so the map is modified only through the iterator during iteration.

Hooking into lifecycle callbacks would need more wiring. register is already synchronized, so the sweep is covered by the same lock. The null check guards against a null key, which the weak map permits. A test should register a listener for an activity, destroy that activity, register for another one, and assert the first entry is gone while live activities keep their listeners.